In MainActivity, the observers that receive message strings from the view models name their lambda parameter `s1`. The name says nothing about what the value is. The same vague naming shows up in other activities, such as `o1` in the `onChanged` overrides. The parameters should carry descriptive names so these observers read clearly. No behaviour should change.

MainActivity sets up several `Observer<String>` lambdas for view-model `message` LiveData. Two of them, in `initV8Login` and in the three-party login setup, pass the string straight to `Toast.makeText` with `LENGTH_SHORT`. The one for `signsInitViewModel.message` has an empty body. Every one of them calls its parameter `s1`, which is unclear at the call into `Toast.makeText`. I plan to rename the parameter to `message`, which matches the LiveData field each lambda observes. A name like `text` or `value` would also work, but `message` is the most specific choice here. The lambda body in this file only reads the parameter, so the rename is local to each lambda. There is no shadowing risk as long as no enclosing local is already called `message`, and the compiler will flag one if it exists.

The same cleanup belongs in FeedBackActivity and FansActivity. There, the `onChanged(Object o1)` overrides become `onChanged(Object value)`. The casts to `String`, `FeedBackData` and `FansData` stay exactly as they are. This is a pure rename with no change to logic, so no new test is needed. The code only has to compile, and the existing toasts should still show the same text.